The "item_id" and "drive_id" extras and fragment arguments are written as string literals in the folder list, in each drive's detail activity and in the fragments. A typo in any one copy would quietly yield null ids. Every site should refer to one shared definition of these keys.

Right now Dropbox_FolderDetailActivity reads "item_id" and "drive_id" from its intent and copies them into the fragment's Bundle. The FTP, Google Drive, OneDrive and SD card activities do the same. FolderListActivity writes the same literals, and SD_Card_FolderDetailFragment reads "item_id" back. Nothing ties these copies together. A misspelled key compiles without complaint, and getStringExtra simply returns null. The activity comments already say that a missing extra becomes a null argument, so nothing fails loudly.

I will point all of these sites at ItemDetailFragment.ARG_ITEM_ID and ARG_DRIVE_ID. ItemDetailFragment is the common base that reads the arguments, so the keys belong there and not in a separate holder. It is probably already in scope in this activity, because the fragment is typed as ItemDetailFragment. The SD card activity needs an import. The constants must keep the literal values "item_id" and "drive_id" so that behaviour does not change. I am also moving MessageDialog's keys onto Resource constants in the same pass. A test should confirm that an id put in by FolderListActivity reaches each fragment's getArguments() under those constants.